The screens that read stored credentials, including the consultation list's first load and load-more, reach `spUtils` through a `(BaseActivity) activity` cast. This cast is repeated across many activities and hides what type `activity` really has. It should be dropped so the code reads cleanly. Behaviour must not change: the same keys, the same `""` defaults, and the same requests.

Right now `initData` and `onLoadMoreRequested` in MyConsultationActivity each re-read `user_uid`, `token` and `user_credit_id` from `spUtils`, defaulting to `""`. Every read goes through `((BaseActivity) activity)`. The other screens repeat the same pattern: complaints, evaluations, collections, material dirs, office records and subscriptions. The cast only makes sense if `activity` is declared more loosely than `BaseActivity`. If that field is typed as `BaseActivity`, the cast is noise and can simply go. I still need to check how `activity` is declared and assigned. If it is a plain `Activity` or `Context`, I would narrow its declared type once instead of keeping casts at every call site. Narrowing only works if everything assigned to it really is a `BaseActivity`, which is probably true because these screens all extend it. I prefer this to adding a helper accessor for the preferences, because that would add a new name for something that is already reachable directly.

Nothing else should move. The keys, the defaults, and the one-argument `getString` used in the screens that already use it all stay the same. So do the `page + 1` request and the typed client call. Any other file that still casts `activity` should get the same cleanup, so the codebase stays consistent. The real check is that the project compiles with no casts left. After that, a quick run of each list's first load and load-more should confirm the credentials sent are unchanged.